The update overlay in MainActivity appears every time the app starts, even when the server reports the version that is already installed. The app compares the server's version_code against a hard-coded value instead of the installed build's version, so the overlay nags users who are up to date. It should appear only when the server's version_code differs from the installed app's. The feed test that currently waits for the overlay to be visible needs revisiting, and a test should show the overlay staying hidden for the installed version and appearing for another.

Today aboutVersion in MainActivity compares data.version_code against a private field, versionCode, fixed at 1. Its comment says any value other than that, higher or lower, shows the dialog. The stub server in the tests reports 11, which is probably not the manifest's versionCode either, so dialogView always becomes visible. That is why the feed test can wait for main_version_view to turn VISIBLE. The fix on the activity side is to compare against the installed version through AndroidUtil.getVersionCode(this, getPackageName()) and drop the field. I keep the inequality semantics as they are, so this fixes only the reference value.

In this test I drop the wait for the overlay from feedLoadsCommentsOpenAndTabsSwitch. Visibility now depends on the server's code matching the installed one, so it no longer says anything about the feed. I add versionOverlayOnlyForAnotherVersion. It sets the server to 10, which the comment calls the manifest's versionCode, and asserts the view is GONE. Then it sets 11 and asserts VISIBLE. Asserting GONE is the tricky part, because the view starts hidden, and waiting for "still hidden" proves nothing if the request hasn't answered yet. So I swap the io scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler. That way the version request completes inside start, and I idle the main looper so any posted result lands before the assertion.

An @After has to undo both pieces of global state. It resets RxJavaPlugins so other tests keep real io threads, and it puts the server back to 11, since the shared server would otherwise carry 10 into later tests. Another test, RegisterActivityTest, also starts MainActivity and relies on default server state. The overlay's force handling is unchanged here.